A date of birth typed into the VD declaration wizard can print one day early. For example, 12.04.1978 comes out as the day before. The launcher runs the whole process in CET, but the prints render dates in Swiss time. The two zones differ in some historical periods: CET observes daylight saving from 1977, while Swiss time has none until 1981. A summer date from those years then lands on a different day. Typed dates must print exactly as typed. Taxpayers' birth dates from those years appear on the filed declaration, so a wrong day there matters.

At startup, `TaxmeLauncher.launchTaxme` sets the JVM's default time zone to its `DEFAULT_TIMEZONE` constant, which is "CET". The comment says this keeps date handling independent of the host's zone setting. The wizard's `DateConverter` turns "12.04.1978" into a date at midnight in that default zone. The print renders dates in the zone of `ApplicationConfig.TIMEZONE`, which is Swiss time.

For most dates the two zones agree. In the summers from 1977 to 1980 they do not. CET already applies daylight saving, while Europe/Zurich stays on standard time. So midnight of 12 April 1978 in CET is 23:00 of the 11th in Zurich, and the print shows the wrong day. The root cause is that the process zone and the rendering zone are not the same zone.

I could make the print format in CET, or make the converter build dates in the application's zone. However, `ApplicationConfig.TIMEZONE` is the zone the prints are meant to use, and the launcher's choice of "CET" is the odd one out. Aligning the launcher to "Europe/Zurich" fixes every path that relies on the default zone, not just this one field. I am updating the constant's comment to tie it to `ApplicationConfig.TIMEZONE`, and the comment in `launchTaxme` to say Swiss time. Other code that explicitly assumes CET probably deserves a look, but the default zone is the shared point.

The test needs a declaration with a date of birth on top of the usual base data. `VdTestApplication.newSalaryDeclaration` already builds a single employee in Renens for taxpayer 111.111.11. I am giving it a trailing varargs of extra key/value pairs, appended after the fixed ones, so tests add only what they care about. The annex test in this class builds nearly the same base data by hand through `newDeclaration`, so it can switch to the helper with control code "ABCD12". That does add the salary, cash and control-code entries to its declaration. The annex assertions only look between "Titres et rendements soumis" and "Titres et rendements non soumis", so they should be unaffected, but this still needs checking when the test runs.

The new test has to reproduce the launcher's environment, not the build host's. Rather than hard-coding "Europe/Zurich", it reads `DEFAULT_TIMEZONE` from `TaxmeLauncher` by reflection and sets it as the default zone before starting the application. If someone changes the constant back to CET, the test fails. It restores the host's zone in a finally block so other tests are not affected.

With that zone in place, the test creates the declaration with "Stammdaten.Contribuable.DateNaissance" set to `new DateConverter().getObject("12.04.1978", null)`, exactly as the wizard would produce it. It then prints in `PrintMode.DECLARATION_IMPRESSION` and asserts the text contains "Date de naissance:12.04.1978". That date is chosen because it sits in the window where CET and Swiss time put midnight on different days. A date in a summer after 1980 would pass with either zone and pin nothing. One thing to confirm is whether `VdTestApplication.start` caches anything zone-dependent on a first call. If it does, starting it inside the zone override might not be enough when another test started it earlier.